When a script method is validated with a bean instance name (classInsName) that does not exist, the answer does not clearly say that the object is missing. The validation should report "object does not exist", so callers can tell a wrong bean name apart from other failures.

The validation endpoint already answers with distinct states. It rejects empty class or method names with a message, returns ERROR_SYSTEM_INCORRECT when the class cannot be loaded, and returns ERROR_SYSTEM_RETURN_TYPE_MISMATCH when the return type differs. The instance name is the odd one out. With a valid class and method but a classInsName that matches no bean, the lookup probably fails with a container exception that lands in some generic error state. That hides the real cause. Every other input gets its own state, so the missing bean should map to the existing ERROR_SYSTEM_OBJECT_DOES_NOT_EXIST code rather than a new one.

I'll check whether the bean is present before resolving it, or catch the lookup failure, and answer with that code. The test has to isolate this one case. It uses TYPE_REPO, findAll and java.util.List, all of which already validate with typeRepository, and only the bean name is wrong, so the expected state must be exactly ERROR_SYSTEM_OBJECT_DOES_NOT_EXIST. The surrounding cases should keep their current states. A bean that exists but has an unrelated type still needs a look.